The personal timetable detail screen still reads trip legs through the old node/location accessors. Other parts of the app now treat a leg's endpoints as stops that carry a point and a scheduled time. This screen builds the "forward to calendar" event (title, description, begin and end time) and draws the route map pins. It needs to read the same first and last stop data as the rest of the app. The calendar event and the map should keep showing the correct start and destination names, times and positions after the trip model change.

This fragment pulls leg endpoints in two places. When the user forwards a trip to the calendar, it builds a title by replacing %start and %dest with the names of the first leg's node 0 and the last leg's node -1. It builds a description from each leg's first entry, a label line and its -1 entry. It sets EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME from getDateTime().getTime() on those same endpoint nodes. When it draws the map, it falls back to node 0's geo position for the start pin when a leg has no route parts. It then takes node -1's location as the end point, and adds a StopPoint only when its point id is non-empty.

The problem is that the leg model around this screen is moving. Trip now holds a list of TripLeg. The Trip ticket code reads getStop(0)/getStop(-1) with getPoint() and getScheduledDatetime().getMillis(). AbstractTabFragment.showRouteMap uses getStop(...).getPoint().getGeoPosition(). The share text builder formats DepartureInfo via getPoint().getNameOrEmpty() and getScheduledDatetime(). DepartureInfo itself now pairs a LocationPoint with a StopTime. This fragment still calls getNode(...).getLocation() and getDateTime().getTime(), so it has to follow the same shape or it will stop compiling and drift from the other consumers.

I'll do a straight accessor swap rather than add an adapter or keep getNode as a shim. The other callers already use getStop with index 0 for the first stop and -1 for the last, so matching that keeps a single way of addressing leg ends. The negative-index convention is the same as before, so the meaning of "first" and "last" does not change. The calendar times come from getScheduledDatetime().getMillis(), which is what Trip uses for the ticket time. That keeps the event spanning the same scheduled window the ticket reports. It still uses scheduled time, not any delayed time.

For the description I now pass getStop(0) and getStop(-1) to timetableFormatter.formatTimetableEntry. That formatter probably expects a DepartureInfo-like value now, so I need to check its signature accepts whatever getStop returns. The name lookups keep getNameOrEmpty(), so a point without a name still yields an empty string in the title rather than a null. The end-pin guard on getPointId() stays as it is.

Edge cases remain as before. An empty timetable or a missing first or last leg is handled by the surrounding code, not by this change. A point with a null or empty point id still gets no stop marker. If getScheduledDatetime() could return null, the calendar intent would throw. I should check whether StopTime.UNSET is returned instead of null, as DepartureInfo.EMPTY suggests, and what getMillis() gives for it.

A test should check the forwarded calendar intent for a two-leg trip. The title should carry the first stop's and last stop's names. The begin and end extras should equal the scheduled millis of the first leg's stop 0 and the last leg's stop -1. The description should contain one block per leg. A map test should check that the end pin appears only for points with a non-empty id, and that a leg without route parts puts the start pin at stop 0's geo position.